Point and size values used by the label commands come back as loosely typed numbers. Every caller has to convert them by hand, and row/column counts need casts that fail at runtime if the stored type is wrong. Coordinates should be typed so callers can read them directly.

Right now every command builder does the same thing with coordinates: it takes startInDots.GetY() or GetX(), calls floatValue() on it, floors the result and casts to int. That covers the TSPL Barcode1D here, the PDF417, Maxicode, Aztec and DataMatrix builders, and Text. Text also converts its font sizes. DataMatrix goes further and casts GetRowsCols().GetX() and GetY() to Integer, and the comment there admits that cast throws if the values are not Integers. The cause is that the point's accessors return a generic number rather than a concrete type. I want the point types to carry a fixed element type so GetX() and GetY() give a float, or an int for row/column counts. Then callers can pass the values straight to Math.floor or compare them to 0 without casts.

The behaviour must not move. Y still goes before X (except in the Aztec rotation switch, which sends X first), flooring still turns 12.9 into 12, the Aztec rotation offsets still add moduleCount * dotSize, and percent font sizes still scale by 10/100. Every user of the old point type has to be updated. Tests should pin down the exact parameter strings for each barcode and text command, and the DataMatrix behaviour that sends no C/R parameters when either count is zero.